The muse player screens no longer build against the consolidated player API. The course detail screen still reads play state, the current-muse and play-state streams, and the playlist through the old accessor names, and it still imports the item click listener and calls the VIP purchase screen's intent factory by names that have since moved or been renamed. It needs to compile against the current player, shared UI, and purchase-screen APIs. The floating mini-player, the jump to the full player, and the VIP purchase entry points should behave exactly as they do today.

Today this activity drives a floating mini-player from `MusePlayer.instance`. It sets the cover from `getCurrentMuse()?.backgroundImg` and picks the play/pause icon with the test `getPlayState() != 100 && getPlayState() != 400`: the pause icon for any other state, the play icon for those two. It subscribes to `getLiveDataHolder().getCurrentMuseLiveData()` and `getLiveDataHolder().getPlayStateLiveData()`. Tapping the cover casts `getPlayList()` to `ArrayList<MuseDetailList>` and opens `AudioPlayerActivity`. The close button toggles playback only when the state is neither 100 nor 400 and otherwise just hides the window. The same icon test is repeated in two more refresh paths.

The need comes from the player being unified behind one shape. The service, the home screen, and the full player screen each reached the same data through differently named accessors: `getLiveData().getCurrentMuseData()`, `liveData.getMuseLiveData()`, and `getLiveData().currentAudio()`. The player now exposes the state as a `playState` property and the streams as `liveData.currentMuse` and `liveData.playState`, and the list comes from `getAudioList()`. Separately, `ItemClickListener` now lives in `com.zenvetia.core.ui`, and `BuyVipActivity` builds its intent with `createIntent` rather than `newIntent`. This file still uses every one of the old names, so it stops compiling.

I am doing a straight rename at each call site rather than adding forwarding helpers on the player or the purchase activity. The other screens and the service are moving to the same names at the same time, so keeping the old accessors alive would leave two spellings for one thing. That is exactly the drift that caused this.

I am also deliberately not touching behaviour. The 100/400 checks stay as literal comparisons against the new property, with the same `!=`/`&&` logic in all four places, so the icon choice and close behaviour do not shift. Pulling them into a named helper or constants would be a reasonable follow-up but is a separate change. The cast on the playlist stays as well. As the comment says, it throws `ClassCastException` unless the list is really an `ArrayList`. Whether `getAudioList()` still returns one is something I need to check in the player, because a change of backing type there would break the cover tap at runtime rather than at compile time. The observers keep their method references and still bind to this activity's lifecycle, so nothing leaks past it.

Beyond this file, the home activity, `AudioPlayerActivity`, and `AudioPlayService` need the same treatment. The service moves from `AudioPlayerManager` to `MusePlayer` for init, release, playlist, and play calls. `AudioPlayerActivity` maps its progress streams onto `currentDuration` and `progress`, and I should double-check that mapping since the names shifted meaning. Both `BuyVipActivity` launches here pass the same `skuId` and `true`, so both must switch to `createIntent`. Any other importer of the old `ItemClickListener` package probably needs a look too.

A test should pin down the icon selection: states 100 and 400 show the play icon, and any other state shows pause. It should check that close toggles playback only outside those two states and hides the window either way. It should confirm that emissions on `currentMuse` and `playState` refresh the cover and icon. Finally, it should verify that the VIP buttons still launch the purchase screen with the course's `skuId` and the boolean flag set.